The RT ingot block's code is hard to read. Its six face icons are held in fields with cryptic names that don't say which face each one draws. The loop counter and metadata variables have single-letter or unclear names too. Anyone who later gives the block different textures per face has to work out the side mapping from scratch, and the 4/5 ordering is easy to get wrong. I'd like every name to describe what it holds, with no change to behaviour. The sibling RT ore and AURA blocks share the same pattern and should read the same way.

Right now the block keeps six IIcon fields called gor, dol, st1, st2, st3 and st4. In func_149691_a, side 0 returns gor and side 1 returns dol. Sides 2 and 3 return st1 and st2. Side 4 returns st4 and side 5 returns st3. Anything outside 0..5 falls back to gor. func_149651_a registers "RTblock" into all six fields, so every face looks the same today. The mapping only matters once someone gives the faces distinct textures. That is exactly when the current names fail them. The existing comment has to spell out the 4/5 swap because the field names don't make it obvious.

What I want is names that match the side index they serve. Under the usual side numbering, 0 is bottom, 1 is top, 2 north, 3 south, 4 west and 5 east. So I rename gor to bottom, dol to top, st1 to north and st2 to south. st4, which serves side 4, becomes west, and st3, which serves side 5, becomes east. Renaming by the side each field actually serves, rather than by its numeric suffix, keeps the behaviour exactly the same. Giving st3 the fourth-position name would quietly swap the two faces the moment their textures differ. Once the names carry this meaning, the comment no longer needs to explain the 4/5 ordering. It only needs to note the fallback to bottom and that all six icons currently load the same texture.

There are other names to clean up. In the placement handler, le holds the nearest player's yaw reduced to a quarter-turn index 0..3 and written as metadata, so I call it facing. In func_149734_b, the loop counter la becomes i. That doesn't clash, because the method's parameters are world, x, y, z and rand. The per-iteration metadata read, l, becomes meta. The comparisons against 1, 2, 3 and 4 and the particle offsets stay exactly as they are.

I could restructure instead, for example by keeping the icons in an array indexed by side. That would change the shape of the class and the fallback logic, and it goes beyond a readability fix. The explicit if-chain stays, and only the identifiers change. The field declarations, the icon getter and the registration method all have to be renamed together, or the class won't compile. The registration must still assign east and west in the same slots that st3 and st4 occupied.

The RT ore block and the AURA block use the same six field names and the same 4-to-st4 and 5-to-st3 mapping, and each has a yaw-to-metadata variable (le in the ore block, y2 in the AURA block). They get the identical renames so all three blocks read consistently. In the AURA block I also rename the IIconRegister parameter from blockIcon to reg to match the others. Afterwards I should still search the project for any other reference to the old field names.

Because nothing should change functionally, a test should pin the existing behaviour. func_149691_a for sides 0 through 5 should return the icons registered as bottom, top, north, south, west and east, in that order. Side 6 or any negative value should return bottom. The facing stored on placement should stay the floored quarter-turn of the player's yaw masked to 0..3. A check that uses distinct stub icons per field is the one that would catch an accidental 4/5 swap.